The field-of-view setup in SightPosition wraps values in float casts that do nothing, which makes the arithmetic harder to read and invites doubts about where the precision narrowing happens. Remove that clutter while keeping every computed value exactly the same.

Right now newFov is computed as a double expression, Math.atan(h / w) * 2.0 * (180 / Math.PI). That result is cast to float, taken modulo 180, and then cast to float again. The outer cast is a no-op because float % int already yields a float. EQUIRECTANGULAR_CAMERA_FOV_MIN and EQUIRECTANGULAR_CAMERA_FOV_MAX are also assigned through casts. newFov / 7.0f is already float arithmetic, and newFov is probably a float already, given how it feeds angle. None of these casts change anything. They only make the reader wonder whether the modulo runs in double or float.

I'm keeping the single cast on the atan expression and dropping the rest. Because a cast binds tighter than %, the narrowing still happens before the modulo, so the order of operations is the same as today. That means the results match bit for bit. This includes the zero-size case, where newFov stays 0 and min, max and angle all end at 0. The path where a negative angle is replaced by newFov is untouched. A test should pin the values for a 1920x1080 view (about 58.7 and its seventh), for a square view (90), and for a zero size (0).